When a mod that touches several files is disabled and removing one of them fails partway through, the game files are put back to the modded state. However, the saved originals for the files that had already been put back are gone by then. A second attempt at disabling therefore cannot bring back the real game files. A failed disable should leave things exactly as they were before it started, with every original still kept, so that the user can fix the obstacle and disable the mod successfully.

Today the disable loop in ModManager restores each file from its snapshot and deletes that snapshot straight away. For a file the mod added, it removes the target and deletes the absent marker. If a later file throws, for example with mod_remove_failed because the target cannot be deleted, the rollback reapplies the modded content to the files already processed. Their snapshots and markers, though, are already gone. After that failure the mod still counts as enabled, but there is nothing left to restore from, so the next disable cannot recover the originals.

My fix is to stop deleting these files inside the loop. I will collect each snapshot or marker that was used in a list, and delete them only after the loop and the error handling have passed without an exception, just before the enabled state changes. I considered copying the snapshots back during rollback instead, but that means more I/O and a second place where things can fail. Deferring the delete keeps the all-or-nothing rule in one place. In the success case, files still end up deleted, only later.

The test needs a mod with two files. KERNEL.CGO replaces an existing file and EXTRA.CGO is new. After the mod is enabled, I replace EXTRA.CGO with a directory that has another directory inside, so its delete fails. The disable should then show mod_remove_failed for that path, and KERNEL.CGO should still read "MODDED". Once the directory is cleared, a second disable should put back the original KERNEL.CGO and leave EXTRA.CGO absent.